On the screen that lists all reviews of a goods item, paging breaks when the backend refuses or fails one page. If the server answers page two with an error, for example because it is busy, or the request fails outright, the next scroll to the end asks for page three. Page two is never fetched again, so those reviews quietly go missing from the list. A refused or failed page should be requested again on the next scroll. Then a temporary backend hiccup costs the user one retry instead of a permanent gap in the reviews.

In ShopAllCommentActivity the load-more path raises mPageNum before it asks for the next page of comments. The success callback handles a good response, and when the list is empty it shows the NODATA_ENABLE_CLICK state. The error callback calls refreshComplete and loadMoreComplete on the recycler view and shows NETWORK_ERROR. Neither a non-success answer nor a thrown error puts mPageNum back. So the counter always moves ahead of what was actually loaded, and the next onLoadMore skips the page that failed.

The fix I want is to step mPageNum back by one whenever a page does not arrive. That covers the branch where the server's answer is not a success and also the network error callback. I will guard it with mPageNum > 1 so that a failed first load or refresh cannot drive the counter below the first page. The first page is asked for again by a refresh anyway. I could instead raise the counter only after a good response. But the existing flow already increments before the call and the request reads that value, so rolling it back on failure is the smallest change and leaves the success path as it is.

A test needs to serve a page error once and then behave normally. I plan to seed twelve reviews for goods p1 in the backend store. Twelve is probably more than one page, though I still need to check the page size. Then I swap the handler for diary-web/eshop/get_comment_list.do in DiaryServer's routes map, reached by reflection. The wrapper answers DiaryServer.fail("1", "busy") the first time page "2" is requested and hands everything else to the real handler. The original handler goes back in a finally block so later tests are not affected.

Scrolling to the end is not reliable in this setup, because XRecyclerView's zero-height footer rows count as off screen. So the test reads the private mLoadingListener and calls onLoadMore twice, settling after each call. The first call hits the refusal and the second should ask for page 2 again. The test asserts that the refusal really happened. It then scrolls to the last item and checks that "Review 1" and "Review 2" both appear in the list. That second check only passes if the retried page was actually fetched and not skipped.